When two income pickers from SelectCompletedInComeDialog exist at once, confirming a choice in the older one can return an item from the newer picker's list, or fail with an index error. Each picker should report the item the user actually picked from its own list, no matter how many other pickers have been built since.

The `data` field in SelectCompletedInComeDialog is static. The constructor writes `SelectCompletedInComeDialog.data = data` before the null-or-empty check, so every new picker replaces the list shared by all instances, even when it returns early on an empty list. `complete()` takes `wheelView_first.getCurrentItem()` and uses it straight as an index into `data`. An older dialog therefore reads the newer list: the wrong item, or an out-of-range index if the new list is shorter. It could also hit null if a later call passed null.

The fix is to make `data` an instance field assigned through `this.data`. I don't want to add copying or locking, because per-instance state is all that's wanted. I'll leave the assignment ahead of the empty check, since an early return now only touches that instance. Other code that reaches `data` statically probably needs a look, although the class seems to be the only user. A test should build two pickers with different lists, select an index in the first, call `complete()`, and check that the listener gets the first list's item.